Several null checks in ImageLoader2's stream-closing and bitmap-cleanup code use a redundant ternary form that yields true or false from a comparison already boolean. It obscures intent and invites copy-paste. These conditions should read as plain null checks, with behavior unchanged.

The cleanup paths in ImageLoader2 guard `out.close()`, `fos.close()` and `bitmap.recycle()` with conditions like `out != null ? true : false`. The comparison already produces a boolean, so the ternary adds nothing. Java's precedence groups it as `(out != null) ? true : false`, which means the current behavior is correct, only noisy. I want each condition to become the bare comparison, keeping semantics identical: close only non-null streams, swallow the `IOException` from close, and recycle a non-null bitmap in the `finally` of saveBitmap on every path, as the comment there says.

I'm not restructuring into try-with-resources. That would change the shape of the `finally` blocks and how close exceptions are handled, and I'm only after readability here. The same idiom probably appears in other files, so I'll check for it and apply the same simplification. No behavior changes, so existing tests should pass as they are. At most a test would pin down that a null stream or bitmap reaches `finally` without throwing.